The share-ticket coroutine body depends on placeholder types: i60.Unit, m60.Continuation, o60.SuspendLambda and v60.ComposableLambda2. It should use the real Kotlin runtime types instead, so the class is typed and dispatched like any other two-argument suspend lambda in the project. The share behaviour must stay exactly the same: text, subject, optional barcode image, then the chooser. Other coroutine bodies are being moved onto the standard types in the same way.

Today ShareTicketHandler extends o60.SuspendLambda and implements v60.ComposableLambda2. Its invoke casts the event to TicketShareEvent and the continuation to m60.Continuation, calls create, runs invokeSuspend with the i60.Unit value Unit.a, and returns that value. Because the body never suspends, invokeSuspend also ends by returning Unit.a once the chooser starts. The problem is that none of these are the real Kotlin types. Callers that expect a kotlin.jvm.functions.Function2 producing kotlin.Unit probably cannot use this class directly. I am swapping in kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and Function2, and using kotlin.Unit.INSTANCE where Unit.a is used now.

I leave n60.CoroutineSingletons, at.ResultHandler and the other helpers alone. Replacing them is a separate step, and some sibling classes also keep their own local SuspendLambda or CoroutineSingletons. I still need to check that the superclass constructor and the create signature match the new SuspendLambda, and that the n60.CoroutineSingletons check still works against the new base. A test should invoke the handler with a TicketShareEvent and confirm two things: it returns kotlin.Unit.INSTANCE, and the chooser starts after the subject, text and optional image stream are set.